The bottom sheet's theme handling starts a new, never-cancelled collector of the theme mode flow on every recomposition. Collectors pile up and outlive the sheet. Collection should happen once per theme source and system-dark value, and stop when the sheet leaves composition.

In baseBottomSheetContent, the composable body calls coroutineScope.launch directly and collects themeRepository.themeModeFlow with collectIndexed. Launching inside the composition body means every recomposition starts another collector in the remembered scope. None of them is cancelled when the next one starts. The collectors also keep running after the sheet leaves composition, unless that scope happens to be torn down with it. The comment says a null mode falls back to the systemDark value read in this composition. Older collectors keep a stale systemDark, so they can apply the wrong fallback once the system theme flips.

Moving the collection into LaunchedEffect keyed on themeRepository and systemDark fixes both problems. It runs once per key set, restarts with the fresh systemDark when either key changes, and is cancelled on disposal. Wrapping the launch in remember would also start it only once, but it would neither restart on a changed systemDark nor cancel on disposal. I still need to check whether coroutineScope has other uses before dropping it. A test should recompose the sheet several times and assert that only one collector is active. It should also confirm that a null mode follows the current systemDark after the system theme changes.